The Javadoc on ConfiguracionPhotoCallback names fotoElegidaResult, restaurarArchivoResult and respaldoCreadoResult, and it says that onValue is the method that reads kind. Those names no longer match what the callbacks actually invoke. The comments should point at the real targets, so readers aren't sent looking for methods that are not there.

ConfiguracionPhotoCallback is one class that acts as three callbacks. It observes Configuracion, implements SelectorFoto.AlElegir, and serves as the ActivityResultCallback that receives a Uri. Its class comment maps each role to a ConfiguracionFragment method, and the constructor comment says only onValue looks at kind. Those descriptions point at fotoElegidaResult, restaurarArchivoResult and respaldoCreadoResult. As far as I can tell, the callbacks now go to alElegirFoto, procesarRestauracion and procesarRespaldoCreado, with onActivityResult doing the kind dispatch (2 means restore, any other value means backup created). I'll confirm that against the method bodies before I rewrite the text.

I'm keeping this to documentation. The one-instance, three-roles design stays as it is, and so do the constructor and the fields. Related classes have the same stale-comment problem. ConfiguracionCallable, DialogOkListener and EditTextClickListener get matching comment fixes, and the DialogOkListener parameter rename from filePath to permiso also falls under that work. Nothing here changes behaviour, so there is no test to write. The check is that the project compiles and that every method named in these Javadocs exists.